Now that the HTTP endpoints sit behind the security chain (SEC-1), the to-do tests that post a configuration through MockMvc send requests with no token. The blank-message-code test saves its "leave-nocode" configuration this way, so the request is probably rejected and the test breaks before it reaches the behaviour it checks. The test should again save its configuration as a trusted client would. It should also boot its context the same way as the other to-do tests, so the suite keeps working under the secured setup.

Right now TodoItemBlankMessageCodeTest carries its own @SpringBootTest and @AutoConfigureMockMvc, autowires a bare MockMvc, and hands it to TodoItemJobsTest.saveConfig to create the "leave-nocode" configuration with an empty message code. With the security chain in front of the controllers, that bare MockMvc sends no credentials. Setting up the configuration most likely fails, so the test never gets to check that addTodoItem throws and stores no item.

The shared SignInTestSupport base gives mockMvcWith(trustedToken()), which builds a MockMvc whose requests carry a trusted client's token. The other to-do tests (TodoConfigControllerTest, TodoDomainTest) are moving onto this base as well. So I am dropping the class-level boot annotations and the autowired MockMvc, extending SignInTestSupport, and passing mockMvcWith(trustedToken()) straight into saveConfig. I call it inline instead of in a @BeforeEach the way TodoConfigControllerTest does, because this class makes only one HTTP call. I assume the base class provides the @SpringBootTest context itself. That is worth confirming, or the JdbcTemplate and TodoConfigService fields stop being injected. The JdbcTemplate and service fields stay as they are.

This class is not @Transactional on purpose: addTodoItem's own transaction has to roll the item back, and the config is deleted at the end. Extending the base must not add a test transaction. I need to check that SignInTestSupport does not declare one. The test should keep pinning the same thing: the config is saved (CONFIG_ID found by ITEM_CODE), addTodoItem with a blank message code throws, no item is stored, and the cleanup still runs.